The gamepad key handling and its tests use bare numbers 96 and 97 for the A and B buttons. A reader has to know Android keycodes to follow which button goes back and which one selects. The wanted outcome is that the home and search screens, and their tests, say which button is meant, with no change in behaviour.

In MainActivity and SearchActivity, onKeyUp switches on the literals 96 and 97. On 96 it calls onBackPressed. On 97 it launches or opens the picker, and in search it selects a result. The home navigation test and the search test send the same literals. The numbers match KeyEvent.KEYCODE_BUTTON_A and KEYCODE_BUTTON_B, so I replace them with those framework constants. I don't add my own constants, because the platform names already say exactly what is meant and tests can use them directly. In HomeNavigationTest every key(main, 97) becomes KEYCODE_BUTTON_B and key(main, 96) becomes KEYCODE_BUTTON_A. The comment that says "codes 96 and 97" should name buttons A and B instead.

Nearby, the -2 passed to LinearLayout.LayoutParams should become WRAP_CONTENT, with the same reasoning. Behaviour must not change. The existing assertions already pin it down: B opens SelAppActivity, B does nothing on an unhighlighted game row, B launches the market link and records hotApp, and A shows the press-back-again toast without finishing. They should pass unchanged. Other files with these literals probably still need a look.